ArBaseNode has three reliability problems. Its group-running loop catches every exception, so a coroutine cancellation is logged as an ordinary error and the loop keeps going. A failed audio download can leak streams and leave a partial file behind, and because an existing file is not fetched again, that broken file persists. The rotation interpolation can also overshoot its target angle. All three should behave correctly.

In the loop that runs each group, I see `it.run()` and `it.job?.join()` wrapped in a catch of `Exception` that only prints. CancellationException is an Exception, so when the surrounding coroutine is cancelled, join throws, and the catch swallows it and moves on to the next group. That breaks cooperative cancellation. I'll rethrow when the exception is a CancellationException and leave the print for everything else. The audio download in the IO coroutine opens the URL stream and a FileOutputStream and closes them by hand. If copyTo throws, neither gets closed, and `f` is left half-written. A comment there says the file is not fetched again, so that partial file would probably be treated as valid from then on. Nesting `use` blocks closes both streams on every path, and deleting `f` in the catch removes the partial download. A test should make the stream fail partway through and then check that no file is left.

In the rotation steps, `spentTime` increases by `traveledAngle` until it is at least `time`. The last step can therefore go past `time`, and the fraction passed to `Vector3.lerp` goes above 1, which rotates beyond `final`. I'll clamp the fraction with `coerceAtMost(1f)` so the last quaternion lands exactly on the target. The step count stays the same. A test should use a `time` that is not a multiple of `traveledAngle` and check that the last entry equals `final`, after the `% 360` wrap.